The section-letter logic in TelListAdapter's row binding is hard to follow. It uses throwaway names like str, strs, a, s, str2, strs2, b and s2, so a reader has to trace every line to see that it is comparing the first pinyin letter of this row with the previous row's. The sibling contact adapters have the same problem. Rename these locals so the intent is obvious, with no change in behaviour.

In the bind method, when holder.zimuTv exists, the code reads the row's pinyin, converts it to a char array and takes element 0. That character becomes a one-letter string. For positions after 0, it does the same with the previous row's pinyin. zimuTv is hidden when the two letters are equal and shown when they differ, and it is set to the current letter's text. The comments already explain the contract: pinyin must be non-empty, and the list must be sorted by pinyin for the grouping to work. The names hide all of that. I'll rename the locals to pinyin, pinyinChars, firstChar, letter, previousPinyin, previousPinyinChars, previousFirstChar and previousLetter, and pass letter to setText.

I could collapse the char-array steps into charAt(0), which is close to what AddVisitorAdapter does. I'm keeping the existing shape so this stays a pure rename and nothing about evaluation changes. An empty pinyin still throws at index 0, as it does now. That is a precondition, not something this change should alter. For consistency I'll apply the same letter/previousLetter naming to AddVisitorAdapter (s, fristWord) and AddTelListAdapter (temp, temp2). A test only needs to confirm the visible behaviour is unchanged: in a sorted list, the letter appears on the first row of each initial-letter run and is hidden on the rows after it.